The bind-mobile screen (BingTelephoneNumberActivity) saves and returns a number without the verification code ever being entered. A wrong or missing code should be refused with "验证码有误" and the screen should stay open. Only the code actually sent should bind the number.

The current test for BingTelephoneNumberActivity asks for a code for 13900000009 and ignores the value it gets back. It never types anything into resetpwd_code, clicks btn_next, and expects the activity to finish and return the number. So the screen probably does not compare the entered code with the one sent, or accepts an empty field. The register and reset-password tests are gaining the same kind of "验证码有误" check, so this screen should reject a bad code the same way.

The test should show both sides. It types the real code with an extra "9" appended, which is guaranteed to be wrong. It then expects the "验证码有误" toast and checks that isFinishing is false, so nothing is saved or returned. After that it types the exact code and expects the existing outcome: the activity finishes and returns "13900000009". The activity's next-button handler probably needs the check added. I still have to look at how it gets the code that was sent.